The desktop object DAOs, such as the certificate and menu items, open their database connections through an accessor that is being renamed across the codebase. Their load, delete and unload operations need to use the new name so the project compiles and stays consistent.

In this certificate DAO, the load path, delete and unload each open a Connection in a try-with-resources block through getConnection(), which probably comes from AbstractDesktopObjectDao. The accessor is being renamed to connect(), and MenuItem2 gets the same edit at the same three spots. So this is a mechanical rename at the call sites. Nothing in the bodies changes: the updateBytes check that returns 1, the "*" wildcard handling in delete and unload, and the sorted listNames loop all stay as they are.

I could keep getConnection() as a delegating alias. I'd rather not, because two names for one thing just invite drift. That means I still need to look for every other caller in the project, including subclasses that aren't open right now, and confirm that connect() returns a Connection with the same closing semantics. No new behaviour needs a test. A compile plus the existing load, delete and unload tests should be enough.